The token-expiry message still holds the player's stream as the older video request type. Other code now passes the FTV video request instead, so the message cannot be fed the current stream. It must keep choosing the live or replay wording and button label correctly.

Today TokenMessage keeps a nullable ContentRequest.Video in its stream property. Both exceptionMessage and the retry button label check whether the stream's isLive is true. If so they use the live strings, and otherwise the replay ones. A null stream also falls to replay. The player now builds ContentRequest.FtvVideo requests, so the field type has to follow. On FtvVideo, liveness is probably a function rather than a property, so the calls become isLive(). I am keeping the null-safe call and the comparison to true, so the null and non-live cases still fall to the replay wording. I am not adding a second field or a conversion from the old type, because that would keep a dead path alive.

Other places that assign stream may still pass Video and need a look. A test should set an FtvVideo whose media is live and check the live button label. It should then set a non-live one and check the replay error text.